In the business-component check path, when the key differs from the one last read and no row exists, UPD mode is silently switched to INS and validated as an insert. Save refuses this case. Check should refuse it in UPD mode too, so both give the same verdict.

Right now, when no stored row matches and the composite key (A2322XssIncCodXss, A2324XssIncIdnNfi, A790IncCod) differs from its Z counterparts, the check branch sets Gx_mode to "INS" and calls insert_check() regardless of the incoming mode. A caller in UPD mode who changed the key therefore gets a passing insert validation, while Save rejects the same data. In UPD mode I'll add the "GXM_getbeforeupd" message under the "DuplicatePrimaryKey" id and set AnyError to 1, matching Save. Every other mode keeps the existing switch to INS and insert_check().

The same-key branch, where UPD means the row vanished, stays as it is. I am not changing the mode in the refused case, so the caller still sees UPD. The same fix applies to the sibling _bc classes, each with its own key fields. A test should run Check in UPD mode with an altered key and no row, and expect the error and AnyError set. A second test in INS mode should show insert validation still happens.